The null-safe string helper class in the `util` package is called `StringUtils2`, and its Javadoc says it exists for a list of alias package names the tree imports it under. The "2" suffix is unclear and makes callers harder to read. Rename it to `util.StringUtils` everywhere, so one plainly named helper serves the whole app. Nothing should behave differently.

Today every caller uses `util.StringUtils2`, through an import or a fully qualified name, and calls `blankToNull`, `trimToNull`, `emptyToNull`, `nullIfBlank` or `normalize` on it. This includes the drawer handler in `NavigationListener`, which checks the company tax number before letting the user continue. The class Javadoc still lists a set of alternative package names, and that note no longer describes how the class is used. I'll rename the class and its private constructor to `StringUtils`, move the file to match, and trim the Javadoc to a single line. No method signatures or bodies change, so all call sites keep their exact null and blank semantics.

The alternative is to keep `StringUtils2` and add a `StringUtils` wrapper next to it. That would leave two names for one thing, which is what I want to get rid of. Instead I'm updating every import and every fully qualified use, such as `util.StringUtils2.emptyToNull` in `RazdeljenoViewFragment`, across the activities, adapters, the BO layer and `DaoHelper`. I also need to check that no other `StringUtils` type is imported in those files, for example from a commons library, because that would now clash. No new test is needed beyond a clean build and a grep that finds no remaining `StringUtils2` references.